The Update Employment Details screen does not work end to end. It tries to fill its fields before the person's record has been loaded, and Save sends an update that does not carry what the user typed. The screen should load the person's current employment details, show them, and show an error if the record cannot be loaded. Save should then send the edited values, with empty fields sent as no value, so that changes actually reach the server.

Right now onCreate builds the OkHttpContactRepository and calls getUserEmploymentDetails() straight away, before setViews(). Nothing has fetched the contact record yet, so the fill step probably reads a `contact` that is unset or stale. In putUserEmploymentDetails an UpdateEmploymentDetailsCommand is created, but none of its fields are set from the form before it is serialized and sent. The screen can't show real data, and saving doesn't carry the user's edits.

I'll fetch the record with getContactDetailById(user.id!!) and do the rest in the callback. The callback may run off the main thread, so I wrap it in runOnUiThread. A null result shows the "Could not load contact record" error dialog and leaves the fields alone. Otherwise I store the result in `contact` and then call getUserEmploymentDetails(). setViews(), the back button and the save button stay wired synchronously, so titles appear while the load is still in flight. When saving, I set personId from user.id and read each EditText. Text fields become null when empty. Employment type, unpaid lunchtime minutes and payment type are parsed with toIntOrNull. Hourly rate is parsed as a double and then truncated to Int, because the command field is an integer. A field still on its "Not Found" hint has no text, so it goes out as null. The form doesn't edit employmentDetailsGenerateTimesheet, so I copy it from the loaded contact. That makes save depend on the load having succeeded, which still needs a look.

A test should open the screen for a known person and wait for the fields to fill. It should edit a value, press save, and check that the server record holds the new value while cleared fields are stored as null. A second case should make the load fail and check that the error dialog appears.